In the followed-subjects screen, the methods that fetch the first page and the next page of subscriptions are named like event listeners (`onRefresh`, `onLoadMore`). That reads as if they react to an event rather than issue a request, and it is easy to confuse with real refresh callbacks. Give them names that say they request a page, without changing what they fetch.

Today `MySpecialFollowActivity` overrides `onRefresh(ResultCallback<DataArticleList>)`, which starts a `SubjectSubscriptionListTask` tagged with the activity and passes no argument, so it fetches from the start. It also overrides `onLoadMore(LoadCallback<DataArticleList>, Long mlfId, Integer cursor)`, which starts the same task tagged with `adapter` and sends only `mlfId`. The names suggest a listener hook, like a swipe-refresh `onRefresh`, when these are really data requests the adapter asks the activity to make. I'll rename them to `requestFirstPage` and `requestNextPage`. Adding comments would leave the misleading names for every caller, so renaming is the better fix.

Both methods carry `@Override`, so the declaring interface (probably nested in the `MyFollowAd…` type this activity implements) has to be renamed too. So do its other implementers and the call sites that invoke them, or the build breaks. The bodies stay as they are: the different tags (`this` vs `adapter`) and the unused `cursor` are left alone. A test should confirm that pull-to-refresh still loads the first page and that scrolling to the end still requests the next page with the last `mlfId`.